The source details screen has several rough edges. When a network request fails, nothing happens and the user gets no feedback. Tapping the second or third thumbnail always opens the picture viewer at the first image. Tapping "抢单" can crash the app if the needed or applied car counts haven't loaded. In the grab-order dialog, an empty or non-numeric quantity field crashes the app when the user presses minus, plus or confirm. Failures should show a brief network-error toast, the viewer should open on the tapped image, and bad input should never crash the screen.

Right now both request callbacks in this activity have empty onError bodies, so a failed load or action just silently does nothing. The image click handler shares one branch for iv_two and iv_three, and possibly a first image above them. It always puts position 0 into the intent for CampuspictureTest. The ll_publish branch calls Integer.parseInt on needCarNum and applyCarNum unguarded. The quantity dialog's minus, plus and confirm listeners each call Integer.parseInt on etNum's text. Any of these throws NumberFormatException on an empty string or a non-number.

For the errors, I'll call showCusToast with "网络异常，请稍后重试" in both onError callbacks. The base class already provides showCusToast, so I don't need a new toast mechanism.

For the picker, the shared case label means I have to work out the index from view.getId(). iv_two maps to 1, iv_three to 2, and anything else to 0. That keeps the combined case rather than splitting it into three near-identical blocks. I still need to check that imgList actually has that many entries when those views are visible. Otherwise the viewer could get an out-of-range position.

For ll_publish, if either count string is empty I'll simply break. The data hasn't arrived yet, so there's nothing sensible to grab. This only covers empty strings, not non-numeric ones, which I assume the server never sends.

In the dialog, I'll add one small parseNum helper that returns 0 on NumberFormatException. That's better than three try/catch blocks. Zero fits the existing flow:
- minus already returns when redu is 0;
- confirm already returns when redu is 0 or less, so the dialog stays open and nothing is submitted;
- plus starts counting from 0, and the existing neednum ceiling check still applies afterwards.

A value too large for an int also parses to 0, which is acceptable.

Tests should cover these cases:
- an empty or non-numeric etNum does not crash any of the three buttons;
- confirm with an empty field does not call applyOrder;
- tapping iv_three passes position 2;
- tapping ll_publish before the counts load does nothing;
- a simulated request failure shows the toast.